The field on Item that holds how many of an item the player carries is named `extraBonus`, so stack counts read like stat bonuses. The other stat fields are also misnamed against the script keys that set them. Inventory, battle code and scripts should all read as plain stack counts, without any change in behaviour.

Inventory merges a duplicate item by adding its `getExtraBonus()` to the entry already in the list. On removal it keeps the entry while that value is greater than `amount` and subtracts `amount`. If the value is not greater, it zeroes the entry in category 4 and drops it otherwise. The count lookup returns `getExtraBonus()` as well. The field is only ever a quantity, yet its name suggests a bonus. Alongside it, the other bonus fields on Item are being renamed to match the script keys (for example `setHpAdj`, `setDefAdj`).

I rename the accessors to `getCount` and `setCount` and leave every comparison and bound alone. Adding a separate count field would leave two values to keep in step. The item script handlers, the item-use code in the battle scenes and the Item constructor all switch to the new names at the same time. Any other callers of the old names still need a look. A test should fix merge sums, partial removal, the category-4 zero case, and dropping the entry when the count is not above `amount`.